Screens that open the client picker, product list, payment and order screens pass bare numeric start types, and some also use bare request codes, such as 104, 102 or 105. Readers can't tell what these numbers mean, and a mistyped value fails silently. Every call site should say its intent by name.

In VisitsActivity, visitsClientFilter launches ClientsActivity_ with mStartType(104) and waits for the pick under CLIENT_PICKER. The 104 only makes sense if you already know how ClientsActivity branches on its start type. Other places have the same problem. VisitActivity also passes 104, MainActivity passes 102, and OrderEditView uses 105 along with raw request codes. These literals are spread across Java and Kotlin, so one wrong number quietly picks the wrong mode. I'm replacing each literal with a named constant declared on the target activity, such as ClientsActivity.START_FROM_VISIT, instead of adding a shared enum. That keeps the mode definitions next to the code that switches on them, and the generated intent builders still take an int.

The values must not change, or ClientsActivity's behaviour drifts. START_FROM_VISIT has to equal 104. This file needs an import of ClientsActivity, not only of ClientsActivity_. The switch statements that read mStartType should use the same constants, as ProductsArrayView does with ProductsActivity.START_FROM_MAIN. A test should pin each constant to its old number so the change stays behaviour-neutral.